Typing a search into the address box goes wrong in two ways. Any text that contains "http" anywhere, such as "is http safe?", is loaded as if it were a web address instead of being searched. Searches containing characters like "&", "+", "#" or "?" reach the search engine mangled, because the text is pasted raw into the search URL. Only real addresses should load directly, and every search should arrive with its text intact.

In this fragment, both the keyboard "done" handler and the refresh/search icon decide between URL and search with url_key.contains("http") || url_key.contains("https"). The second test is redundant, since any string containing "https" already contains "http". The first is far too loose: any sentence that mentions http is treated as a URL and loaded as typed. In the search branch the raw text is concatenated onto search_engine_tag. That means "a+b" becomes a space on the server side, "&" starts a new parameter, and "#" cuts the rest off as a fragment.

I'll check for a real scheme prefix with startsWith("http://") or startsWith("https://"). I'll also pass the search text through Uri.encode so it becomes one query value. Uri.encode escapes spaces as %20 and also escapes "+", "&", "#" and "?", which is what search_engine_tag needs appended to it. Something like "httpbin.org" without a scheme now becomes a search rather than a page load. I accept that, because the old behaviour only happened to load it when "http" appeared somewhere in the text. Home and WebViewSearch have the same two-branch logic and need the same fix so every address box behaves alike. Uri may also need importing here. Tests should type phrases that mention http together with "&", "+" and "#", and assert the exact encoded search URL. They should cover both the done key and the icon, on Home, BookmarkList with a non-default engine, and the in-page box.